Bad weather does not slow land units the way it should. Snow is meant to make land moves cost more (x1.5), but under the current rule it is cancelled whenever the road factor is lower, so tanks move as far in snow as in clear weather. Weather must always count.

The hex entry cost multiplies the terrain cost by Math.min(roadMod, weatherMod). Taking the minimum means only the cheaper factor applies. Any weather modifier above roadMod is dropped. On a road (0.75) snow at 1.5 contributes nothing. Off-road roadMod is probably 1, so a weather modifier above 1 is lost there too. Snow then never lengthens a move, which contradicts the x1.5 snow rule. The doc comment's "never below the weather modifier" wording misstates this capping, which keeps the factor never above the weather modifier. I'll multiply roadMod and the weather modifier so both always apply, and reword the comment.

The river term stays as it is: it still multiplies by 2 * roadMod when the exit edge has a river. The comment's worked example in weather 1.0 gives the same figures under both rules. A test should pin that a speed-3 armoured unit reaches a hex three clear hexes north in normal weather but falls one short once the snow turn comes. I'd also like a road move in snow to confirm the factors compound.